In the horse message codecs, the first int parameter of the unpack methods is named usId. The name does not say what the value is. It is the command id (protocol number) of the message. Readers of these decoders should be able to tell that from the signature alone, consistently across all the codecs.

In C2601_RoleHorseInfoReqMessageCodec, the public unpack(int usId, msg, reader) forwards to a private unpack(usId, msg, reader, true). The other public overload passes 0 and false. One codec's Javadoc already says setFirst tells whether the command id is still on the stream, so the int is the command id, and usId misleads. I'm renaming the parameter to commandId in both the public override and the private helper, plus the forwarding call.

This is a rename only. Java parameter names are not part of the override signature, so ByteCodec and the callers are unaffected. No behaviour changes: the value, the setFirst flag and the 0 passed by the other overload stay as they are. The same edit goes into every sibling codec (C2600 through C2605 and the others), so they stay uniform. I should check each private helper body for remaining references to usId, which would stop compiling. A full compile is the real check; existing decode tests should pass unchanged.